The loan form's navigation layer no longer lines up. The Router interface now defines its methods under one set of names, but the router implementation and several view models (loan form, ESIA, position, OCR) still use older names, so the module does not build. The implementation also handles an ESIA web view type that the callers never pass. I want the router and every caller to use the interface's names, with navigation behaving exactly as it does now. That way the form's step flow, date pickers, ESIA and OCR screens work again without behaviour changes.

The Router interface is now the reference. It declares start, back, close, finish, closeBottomSheet, openNextStep, showLoanForm, openStartDatePicker, openRegistrationDateSelection, openPersonalInfo, openEsiaWebView, openNdfl, openOcr, setProgressVisible, openFamilyForm and others. NavigationRouter still overrides methods under other names: attachHandler, navigateToStep, openPersonalData, openPositionStartDate, finishFlow, openPersonalDataEditing, openEmployerStartDate and openProofOfIncome. Each of those overrides points at nothing, and the real interface members have no implementation. The callers have drifted too. LoanFormViewModel calls goToNextStep and showProgress, EsiaViewModel calls openWebView, PositionViewModel calls closeStartDatePicker, and OcrScreenViewModel calls goBack and openEsia. None of these exist on the interface.

The fix is to rename, not to add behaviour. Each old override keeps its body and takes the matching interface name. attachHandler becomes start and still calls setRootHandler with true. navigateToStep becomes openNextStep. openPersonalData becomes showLoanForm and still picks EmployeeFlow, the one-click case or OcrFlow. finishFlow becomes closeBottomSheet and still only hides bottom sheets. openProofOfIncome becomes openOcr. I could add the old names back to the interface as aliases, but that would leave two vocabularies for the same navigation. The interface already commits to one set, so the implementation and callers should follow it.

Some mappings need a closer look. PositionViewModel's closeStartDatePicker maps to closeBottomSheet. That call hides all bottom sheets, not just the picker, which is fine here because the picker is presented as a bottom sheet. In openEsiaWebView the branch on EsiaWebViewType.EXPANDED must become ESIA, since EsiaViewModel passes ESIA and OcrScreenViewModel passes OCR. Otherwise the ESIA path would not reach EsiaWebViewFragment. openNdfl declares sourceId, requestId and type on the interface, but the implementation uses entryPoint, loanApplicationId and launchType. Kotlin allows that, though calls through the interface with named arguments must use the interface names. I'm leaving those parameter names alone. OcrScreenViewModel already passes esiaWebViewType by name, which matches the interface.

Several KDoc comments mention the old names: the stepFlow property note, the showLoanForm note about storing the flow before navigating, finish's "behaves the same as" note, the openNdfl/openOcr cross-references and the family fragment comment. These should name the new methods so the documentation stays correct. The stepFlow property note also mentions openFamilyFragment, while the interface declares openFamilyForm. That name still needs checking against the implementation.

The ordering in showLoanForm has to survive the rename. this.stepFlow must be assigned before navigating, because later openNextStep calls and the family fragment read the field, not the value bundled under "arg_step_flow". The default is still NormalFlow built from digitalFlowEnabled. Other changed files probably touch more callers, and anything still using the old names will fail to compile, so the build itself will show what is missing.

Tests should first confirm that NavigationRouter compiles as a Router and that each view model's calls resolve. Beyond that, showLoanForm for an employee without one-click should be followed by openNextStep following EmployeeFlow. openEsiaWebView(ESIA) should navigate to EsiaWebViewFragment. openOcr should still put "ocrLaunchType" and "entry_point" on the ProofIncomeActivity intent. closeBottomSheet and finish should both hide bottom sheets without closing the screen. openPersonalInfo should still store the dependents flag as a Serializable.